The countdown text on the device-verification email button still pulls its strings from the `app.resources` module, while the rest of the screen now uses the app's own `com.bratebex.android` resources. The button text should come from that same resource source so the screen stays consistent and builds cleanly.

RemainingTimeText picks a string from minutes and seconds. At zero minutes and zero seconds it shows the "send email again" label. Under a minute it shows the seconds-only disabled text, so "0 minutes" never appears. Otherwise it formats minutes and seconds. All three lookups point at `app.resources.R.string`. The sibling email screen is being moved onto `com.bratebex.android.R` and `BratebexTheme`, so this composable probably has to follow, or its references will point at a resource set the screen no longer uses.

I'm only swapping the R class prefix on the three keys. I'm not touching the branching or the argument order. Before that, I need to confirm the three keys, including the `secondsOnly` and `minutesSecond` names, exist under the app's R with matching format placeholders. A test should check all three branches: 0:00, under a minute, and a minute or more. It should assert the rendered text and that "0 minutes" never shows.